The SVGA player calls in the head-wear view use unreadable method names like lI11l1l1lIl, l1lI11IIlIl and l11lIIlllIll1. Nobody can tell at a glance what starts, checks or stops the animation. These calls should read as the player's normal start, is-animating and stop methods so the code can be maintained.

In UserHeadWearView, the parse completion handler sets the video item and then calls lI11l1l1lIl. setNormalBg checks l1lI11IIlIl and, if it returns true, calls l11lIIlllIll1 before hiding the SVGA view. Read from their context, these are start, is-animating and stop. The SVGA classes across the project now use readable names: startAnimation, isAnimating, stopAnimation, SVGACallback's onFinished, onRepeat and onStep, and SVGAParser's decodeFromURL and ParseCompletion. The unclear names here would no longer resolve, so this view has to follow.

It is a rename only. Behaviour stays the same: setNormalBg still stops the animation only while it is running, then hides the view. I won't add any extra cleanup here, such as clearing the callback. The other callers move to the same names, and any remaining file still on the old names needs a look. There is no logic to test beyond a build. A quick check that setNormalBg stops a running head-wear animation would pin the behaviour down.